BitmapDrawableResourceWrapper is built on local types, ResourceHandle and InitializableResource, where it should use Glide's own resource interfaces. Because of this, it cannot be handed to Glide code that expects a Glide Resource, and a wrapped Glide Resource<Bitmap> cannot be passed in. The wrapper should implement Glide's Resource and Initializable contracts directly, so it fits the rest of the loading pipeline, which is moving to the same interfaces.

Right now the wrapper implements ResourceHandle and InitializableResource. It holds a ResourceHandle<Bitmap> and a Resources. resourceClass() returns BitmapDrawable.class, and size() forwards to the wrapped handle. initialize() forwards to the wrapped resource only when that resource is an InitializableResource; otherwise it does nothing. The neighbouring code is being moved onto Glide's Resource, Initializable, ResourceTranscoder and BitmapPool. DrawableTranscoder and ImageTarget, for example, now take Resource directly. Unless this wrapper moves too, it becomes a type that no caller can pass in or get back.

I plan to import com.bumptech.glide.load.engine.Resource and Initializable, and switch the field, the constructor parameter and the implements clause over to them. An adapter between the local and Glide interfaces would avoid touching this class, but it adds a layer with no benefit once everything else speaks Glide's types. Glide's interface names its methods getResourceClass() and getSize(), so those two renames have to follow. The size forward then calls resource.getSize().

The behaviour of initialize() should not change. The instanceof check just becomes a test against Initializable, so a wrapped bitmap resource that is not Initializable still leaves the call as a no-op. The constructor's rule that null for either argument throws NullPointerException stays in place. get() and recycle() are not part of the rename, but their bodies are worth a quick check to confirm they still forward to the wrapped resource. Any code that builds this wrapper or calls size() and resourceClass() on it probably needs updating too.

A test should pin down four things: getSize() returns the wrapped resource's size, getResourceClass() returns BitmapDrawable, initialize() reaches an Initializable inner resource, and initialize() does nothing for a plain Resource.